The code refers to the PDF library's packages as misato and to its singleton as Misato_2, and our wrapper package is named Misato. The library's real package is multivalent, with main class Multivalent. All references and our wrapper package should use those names so the project builds and the names match the library.

Today PdfDocumentTest imports Misato.PDFDoc and misato.Leaf. Its zoom test also reads the "pdf-zoom" preference through misato.Misato_2.getInstance(). Those names don't line up with the library, which lives under multivalent and exposes Multivalent.getInstance(). Our own wrapper classes (PDFDoc, PDFText and the behavior class) sit in a package called Misato that mirrors the wrong name. I'm renaming everything to match rather than adding an alias or shim, because Java has no package aliasing, and a partial fix would leave mismatched imports.

So the wrapper package becomes Multivalent, and every misato.* import (Browser, Leaf, Node, Behavior, std.span.BackgroundSpan) becomes multivalent.*. Misato_2 becomes Multivalent at each putPreference site in PDFDoc. MainFrame and the other tests need the same import changes. Inside PDFDoc the class name Multivalent and the package name Multivalent could be confused, but the imports resolve it. The zoom test should keep asserting that the stored pdf-zoom preference parses to a positive float after zooming. A full compile should catch any stray misato reference.